Across the activities, the code still carries redundant casts and explicit boxing: Integer casts with intValue() on selected-page lists, bean casts on cache lookups, Integer.valueOf wrappers around format arguments. This clutters simple logic. Clean it up so the code reads naturally, with behaviour unchanged.

In UpdateViewTask.run the loop over selected entries reads each one with a cast to Integer and a call to intValue(), then casts the result of pageStrokesCache.get(k) to PageStrokesCacheBean before handing it to drawStrokes. If selectedPages and pageStrokesCache are declared with proper generic types, which I believe, and the compiler will confirm, those casts do nothing. Plain auto-unboxing and the typed get read more clearly. A key with no cached bean still passes null to drawStrokes, so the existing comment stays accurate. One edge case: if selectedPages ever held a null, unboxing would throw, exactly as intValue() does now.

The same cleanup belongs in the sibling classes. RedrawPageRunnable and PageItemCheckListener have the same casts on pageItems and selectedPages. The popup runnables and MainActivity use Integer.valueOf or an Object[] for String.format arguments, and MainActivity casts the DataBindingUtil result. No behaviour should change. A test only needs to confirm that selected pages redraw the same strokes as before.